TransformContinuation, the resume state for ResumableStep.emit, is typed against unclear short names: it extends qn.c, its collector is mo.j_2 and its completion is on.e. It should use the real Kotlin coroutine and Flow types, so the code reads clearly and matches the other emit continuations.

TransformContinuation holds the resume state for ResumableStep.emit. That state is points, collector, key, result, step and label. It extends qn.c, stores the collector as mo.j_2 and takes an on.e completion, which it passes to super. These names say nothing, and sibling frames such as EmitContinuation2, EmitValueContinuation and CollectorEmitContinuation are moving to the same standard types. I map qn.c to kotlin.coroutines.jvm.internal.ContinuationImpl, on.e to kotlin.coroutines.Continuation, and mo.j_2 to kotlinx.coroutines.flow.FlowCollector.

I don't want local aliases or wrapper types, because every frame should point at the same runtime classes. The field names, the label and result slots, and the step assignment in the constructor stay as they are, so the fields keep their shape and only their types change. ResumableStep.emit builds and reads this frame, and it probably passes its completion and collector typed the old way, so that call site still needs a look and may need its types updated. A compile of the module, plus a test that suspends and resumes ResumableStep.emit, should pin down that points, collector and key survive suspension.